Several classes carry getter methods that nothing in the project calls. In TextColumn these are the getters for field type, after-column, format, editable and read-only. Similar unused getters sit in CheckColumn, Binding, DataSpecification, ListView and Step. They add noise and make the public surface look wider than it really is. We want that dead accessor code gone, with behaviour unchanged.

TextColumn exposes getFieldType, getAfterColumn (with a Polish doc comment saying which column it stands behind in its row), getFormat, getIsEditable and getIsReadOnly. Each one just returns its backing field. As far as I can tell, nothing in the project reads these values through the getters. The setters and fields are still written, so I keep them. The fields may still be read internally or through IColumnInfo, which needs a check. Before deleting each getter, I need to confirm it does not implement an IColumnInfo method, or the class stops compiling. I also need to confirm no subclass overrides it. CheckColumn extends TextColumn, and I am trimming its own unused getters at the same time.

I'm deleting the getters instead of marking them deprecated. Nothing uses them, so a deprecation period gains nothing. Reflection or XML/data binding that looks up getters by name is the edge case to rule out: Binding works with property names, so I should check that no column property is bound by name. The build passing is the main test. A quick run of screens that use editable and read-only columns confirms behaviour is unchanged.